The player control panel's members still have opaque short names like k0, B0, C0, H0, D0, F0, a(), b() and e(). Every dispatcher that touches the settings popup has to be read alongside a decoder comment. The panel and its callers should read plainly, with descriptive names, and no behaviour should change.

In the DispatchClickListener case 0 calls PlayerControlPanel.a to toggle full screen. Case 1 takes a SettingRow, reads the outer panel through o.this$0 and the row's position through o.c(). Tag 0 picks C0, the speed list, and tag 1 picks H0, the audio track adapter. Any other tag dismisses D0 and returns, and the chosen adapter goes to g.e. The panel's own javadoc carries a legend mapping these letters to meanings, which shows how unreadable they are. I am renaming them at the source: player, settingsList, speedList, audioTrackAdapter, settingsWindow, settingsWindowMargin, toggleFullScreenMode, setPlaybackSpeed and displaySettingsWindow. The legend then becomes unnecessary.

The row's outer reference becomes panel, and the position comes from getBindingAdapterPosition. I'm assuming c() was that call, so the tag-0/tag-1/else branching keeps exactly the same meaning, including the early return for other tags. I also type the local as RecyclerView.Adapter<?>. Every caller has to move in step: ClickActionListener, ItemClickListener's SpeedList case, ActionClickListener's AudioTrackList case, and probably PopupLayoutChangeListener and the remaining dispatchers, which still need a look. A test should pin down three things. Tag 0 shows the speed list, tag 1 shows the audio track adapter, and any other tag only dismisses the popup.